The notice parser's constant for the description field is misspelled. Its comment says the spelling matches what the server sends, but the key string is already spelled correctly. That misleads readers into thinking the server uses a typo. The name and documentation should reflect the real key.

Right now NoticeParser reads a notice's id, user_id, title, description and create_time from the JSON object and builds a NoticeModel from them. The description lookup goes through a constant named KEY_DESCRITION, whose value is "description". Its doc comment claims the key name is spelled as the server sends it. The value is spelled correctly, so the comment actually excuses the misspelled identifier, and that is false. Someone reading it could "fix" the string to match the typo and break parsing.

I'll rename the constant to KEY_DESCRIPTION, drop the misleading comment, and update the one getString call that uses it. I'm keeping the value as "description" so the key sent on the wire doesn't change. The constant is private, so other uses should only be in this file, though I'll search to be sure. Nearby comments elsewhere that name the wrong class or describe nonexistent quirks deserve the same cleanup. A test should feed JSON containing a "description" field and assert that NoticeModel receives that text unchanged.